LmcLootrBridge, and the container-break handling in CommonEvents, write some Minecraft types with their full package names even though the same types are already used by their short names elsewhere in these files. This affects the Confluence dead man's sweater/seater identifiers, the entity-type lookup from a record's extra metadata, and the ServerPlayer check. I want the short names used everywhere so the code reads consistently. Behaviour must not change.

In LmcLootrBridge, the two Confluence constants (dead_mans_seater and dead_mans_sweater) use the fully qualified net.minecraft.resources.ResourceLocation. So does the line that parses record.getExtraMeta() into an entity id. Yet FALLBACK_TABLE_KEY, just above, already uses plain ResourceLocation.fromNamespaceAndPath. That means the import is present and there is no name clash forcing qualification. The mix is probably left over from pasting code in. I'll switch these spots to the short form.

In CommonEvents, the break-protection check does event.getPlayer() instanceof net.minecraft.server.level.ServerPlayer. I'll shorten that as well. I still need to confirm that file imports ServerPlayer, or add the import, and that no other ServerPlayer class is in scope there.

An alternative would be to fully qualify every use, but that goes against how most of the code is already written. Short names are the better choice.

Nothing functional changes:
- tryParse still returns null for bad metadata, and the empty-Optional path still handles it.
- The Confluence ids keep the same namespace and paths.
- Creative players and sneaking players behave exactly as before.

No new test is needed beyond a successful compile and the existing checks that a sneaking player can still break compat containers.